Resetting a paper's question division fails whenever any of the paper's questions are already allotted. Each question link in RES_PAPER_QTQ_LINK points at its allotment through a foreign key, ALLOT_ID, so the first step, deleting the paper's rows from RES_ALLOT_QUESTIONS, runs into that constraint. The reset should work on papers that have allotments: clear the allotments, detach the question links from them, and zero the type counts and scores. That lets a divided paper be divided again.

Today resetPaperDivideQuestion runs three separate SQL statements, all scoped to the paper through the shared params map. The first deletes RES_ALLOT_QUESTIONS rows whose PAPER_QT_ID belongs to the paper's RES_PAPER_QT_LINK rows. The second sets ALLOT_ID to null on the matching RES_PAPER_QTQ_LINK rows. The third zeroes TYPE_EXAM_NUM and TYPE_QUESTIONS_SCORE. Because ALLOT_ID is a foreign key to the allotments, the delete must come after the links have let go of them. The database then refuses the delete as soon as one question of the paper is allotted.

The fix is to swap the first two statements: null out ALLOT_ID on the question links first, then delete the allotments. I could also make the foreign key cascade or set null on delete, but that is a schema change with effects beyond this method, and the reordering is local. Both statements use the same subselect on RES_PAPER_QT_LINK by RESOURCE_ID, so the same set of rows is affected in either order. A paper without allotments behaves as before. I also want the comment to say why the order matters, so nobody swaps the statements back. A test should build a paper with one of its questions allotted and call the reset. It should then assert that no RES_ALLOT_QUESTIONS rows remain for the paper's types, that every link's ALLOT_ID is null, and that the type counts and scores are zero.